UIIV1Helper.Parse accepts any 32- or 40-character string, even one containing non-hex characters, and hands it to the hex decoder. Those characters are decoded into garbage field values. Such input should be rejected: Parse should return null, the same as for a wrong length.

Right now parseUII checks only that sUII is non-null and that its length is 32 or 40. It then calls hexStr2Bytes and reads productName, degree and the other fields from the decoded bytes. A string of the right length with characters like 'g' or spaces passes the check. What hexStr2Bytes does with those characters still needs a look, but it probably yields junk bytes or throws. Either way, the parse ends up reporting nonsense instead of failing. The cleanest fix is to reject the value in the same guard that checks length, by requiring the whole string to match hex digits of either case. Hardening hexStr2Bytes instead would be broader than needed, and that helper is likely shared.

UIIHelper.parseUII has the identical gap, so it gets the same check. The comment on Parse should also say that non-hex input returns null. Tests should cover several cases. A valid 32-char and a valid 40-char value still parse, in both upper and lower case. A correct-length string with one non-hex character returns null from Parse. A wrong length still returns null.